The stick and amethyst shard branches in ReinforcementHandler each copy `directReinforced` into a local alias (`stickEntry`, `shardEntry`) and then use only the alias. Nothing is gained by it. A reader has to confirm the alias is the same entry, and the two branches drift from code that uses `directReinforced` directly. Please tidy both branches so they read the entry straight from `directReinforced`. Player-facing behaviour must stay exactly the same: the same messages, the same cancellation, the same permission check and the same toggled flag written back at that position.

Right now the stick branch assigns `directReinforced` to `stickEntry` and uses `stickEntry` for everything else. That covers the null check, the `TeamHandler.isMemberOrOwner` call, reading `isPublicAccessible()`, and building the replacement with `withPublicAccess`. The amethyst shard branch does the same with `shardEntry`, `isAllyAccessible()` and `withAllyAccess`. Each alias is a plain copy that is never reassigned, so it is just a second name for the same reference. The only cost is that a reader must check this before trusting that both branches work on the same entry.

I plan to drop both locals and use `directReinforced` everywhere the alias appeared. I keep the early returns in the same order: the "not reinforced" message, then the membership check with its protection message, then the toggle and `data.put(pos.immutable(), ...)`. Each early return keeps its `setCanceled(true)` and `InteractionResult.SUCCESS`. I considered merging the two branches into one helper, because they differ only in the item, the flag accessor, the wither and the wording. That is a bigger structural change than this tidy-up needs, so I leave the two blocks separate.

The main risk is a silent change in meaning, and there is none here. Both branches read `directReinforced` at the same point the alias used to, and nothing between the old assignment and its uses changes the variable. Null handling stays the same because the null check now tests the variable the alias was copied from. I should check that `directReinforced` is effectively final or at least not reassigned earlier in the method. If it were changed after the alias was taken, the alias would have kept the old value, but within these branches they are identical.

Nothing outside this file needs to change. A test should pin down the existing behaviour for both items. On an unreinforced block the player gets the "not reinforced" message and the event is cancelled. A non-member gets the protection message and the stored data is unchanged. A member flips public access or ally access, the new entry is stored at that position, and the confirmation message matches the new state.